The firmware updater's loader has its own copy of the "fetch a small file into memory" logic, which the common loader already provides. It also declares its own query-decorator interface separate from the MAC-filter loader's. I want the updater to reuse the shared in-memory loading and to accept the same kind of decorator. Small-file requests must still carry the decorator's parameters, and one decorator should serve both loaders without duplicated code drifting apart.

Today `Loader.loadData` runs its own request through `execute(url, 0)`. It returns the body bytes only on a 200 with a body, and null on any other code, on `IOException`, or on `IllegalArgumentException`. `BaseLoader` in the common package probably does the same for other loaders, so this is a second copy to keep in step. `Loader.QueryDecorator` declares `addParameters` plus a no-op `setFreeSpace` default. That makes it a separate type from `MacFilterLoader.QueryDecorator`, even though both play the same role.

I'll make `Loader` extend `BaseLoader` and pass `httpClient` and `userAgent` to its constructor. I'll keep the local fields, because the resumable firmware download still builds its own Range request through `execute`. `loadData` becomes an override that decorates the URL with `queryDecorator.addParameters` and then delegates to `super.loadData`. I decorate explicitly because the base class knows nothing about the decorator. Whether `execute` already decorated URLs is worth checking, so the firmware path neither loses nor doubles parameters. `queryDecorator` starts out leaving URLs unchanged until `setQueryDecorator` is called, so it should never be null here. `Loader.QueryDecorator` becomes an empty sub-interface of `MacFilterLoader.QueryDecorator`. Existing implementers keep compiling only if that parent declares `addParameters` and a default `setFreeSpace`; I still need to confirm that.

A test should pin down three things. `loadData` returns the body on a 200. It returns null on other codes and on failures, assuming `BaseLoader` keeps that contract. The URL actually requested carries the decorator's parameters. A single decorator instance should be accepted by both loaders.